The Robolectric test classes each carry their own copies of the same small steps: running the main looper, polling until work from another thread shows up, and firing a SwipeRefreshLayout's refresh listener through reflection. The story tests, the browser tests and the shell screen tests each have their own version, and the copies differ in their timeouts and in how they fail. I want these steps shared across the test classes, so a test reads as its scenario rather than as plumbing, and every wait behaves the same.

The story tests currently wait with a waitFor they get from somewhere outside this class, probably ServiceJobsBase. I still need to look at that version's timeout and failure message. The browser tests have their own waitFor that idles, sleeps 20 ms and gives up after 10 seconds, then asserts on the final value. The pull-to-refresh test in the story tests opens SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh itself. ShellScreens has an almost identical pullToRefresh of its own, plus idle and offline. So each file has its own copy of the same idea, and the copies differ in small ways.

I will put these steps in one public final class with static methods, in the shared test package, and have the test classes import them statically. I am adding a new class, not moving everything into ServiceJobsBase. Shell tests and browser tests do not extend that base, so static helpers are the only way all of them can reach one copy. The wait becomes waitUntil. It idles the main looper, sleeps 20 ms and tries again. It fails with "timed out" after 15 s. Because it checks the condition before idling, a condition that already holds costs nothing. The name waitUntil avoids clashing with any waitFor still declared in a base class. The reflective pullToRefresh keeps the comment explaining why the real gesture is not used: the gesture needs frames.

In the story tests, every waitFor becomes waitUntil. The reflection code in the refresh test becomes a single pullToRefresh(story.swipeLayout) call, with setRefreshing(true) still made first. One bare main-looper idle becomes idle(). The SwipeRefreshLayout and Field imports then have no users. The timed idleFor calls stay as they are, so shadowOf is still needed. One condition idles the looper for 10 ms itself. That is fine, because waitUntil simply calls it again. In the same pass, ShellScreens drops its idle, offline and pullToRefresh in favour of the shared ones. BrowserJobsTest drops its own waitFor and its server setup, which moves to a shared server base class.

No behaviour of the app changes, so the existing tests are what pin this down. The story tray wait, the refresh reloading to cara.vale with the spinner cleared, and the viewer's progress bar reaching index 0 should all pass unchanged through the shared helpers. The condition that uses the wall clock, the 600 ms hold, still relies on Thread.sleep and is left alone. If any of these waits was slow before, the longer 15 s limit might hide it. Any remaining timeout should now show the same "timed out" failure everywhere.